The DocumentChange message class is tied to protobuf-lite internals, not to the library's supported generated-code API. It imports IntArrayList and RawMessageInfo directly. It reaches list helpers through AbstractMessageLite.Builder. Its readTime merge ends in a builder call named ta(), and it is unclear what that is. These internals can move or vanish between protobuf releases, and the odd call makes the merge logic hard to read or check. DocumentChange should build against the standard protected helpers that GeneratedMessageLite subclasses are meant to use, with no change in behaviour.

Today DocumentChange sets removedTargetIds_ to IntArrayList.emptyList(), both in the field initializer and in clearRemovedTargetIds. Its BUILD_MESSAGE_INFO branch constructs a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the three field names. addAllRemovedTargetIds delegates to AbstractMessageLite.Builder.addAll. mergeReadTime merges into an existing non-default Timestamp through Timestamp.newBuilder(readTime_).mergeFrom(value).ta(). That last call is unclear. In context it can only mean "produce the merged message", and the same pattern in ReadRecord is becoming buildPartial().

The cause is that the class addresses protobuf internals directly. GeneratedMessageLite already exposes protected statics that generated subclasses are supposed to call. emptyIntList() gives the shared immutable empty list, and newMessageInfo(...) wraps the raw info. AbstractMessageLite has a static addAll. Moving to these drops the IntArrayList and RawMessageInfo imports. For the merge I want buildPartial() and not build(). Lite messages in this proto3 schema probably have no required fields, so build() would not throw here. Still, buildPartial() is the conventional choice inside merge logic, and it matches ReadRecord. I'm keeping the ensureRemovedTargetIdsMutable copy-on-write step as it is. That matters because emptyIntList() is still a shared immutable instance, so mutating it without the copy would fail. Edge cases stay the same: a null or default readTime_ is still replaced outright, and a clear still resets to the shared empty list.

The same cleanup is under way in FieldPaths, StreamAcknowledgement, ReadRecord and other message classes. There, unclear names such as j3_2, e4_2, Jl(), Kl(), tm(), um() and am() become emptyProtobufList(), Timestamp, createBuilder(), parseFrom() and copyOnWrite(). DocumentChange's other methods probably still need a pass to make sure nothing else refers to internals. Every file also needs to compile against the protobuf-lite version the project pins, so that the helpers resolve.

A test should round-trip a DocumentChange with a document, several removedTargetIds and a readTime through serialization and parsing. It should check that clearRemovedTargetIds leaves an empty list and that a later add still works. It should also check that merging a Timestamp into an existing non-default readTime combines seconds and nanos as Timestamp.mergeFrom does, and that merging into an unset field simply stores the value.